When a supplier opens an existing good for editing, there is no way to refresh the form from the server short of leaving the screen and coming back. Pulling down on the edit form should reload the good's details, so that changes made elsewhere show up. This needs a test that pins it down so it doesn't quietly regress.

The edit screen, SLGoodsAddActivity opened with isAdd false and an id, fetches the good once from v1/supplier/pre-product/info and fills the form. The test class already checks things like multiSpecification being disabled for a listed good. Nothing yet covers a pull-down gesture on the form container, friendlyView. So I want a test that opens the edit screen for id 1161 and performs a real drag: a down, a move 300 pixels further down, and an up. After that it lets things settle and checks two things: the info endpoint has been requested twice, once on open and once for the reload, and the visible text still contains "赣南脐橙 5斤装". The second check shows the good's text is still rendered after the reload, not that the reloaded data is what is rendered.

Raw MotionEvents go through dispatchTouchEvent rather than calling a refresh listener directly. That way the test exercises whatever pull-to-refresh wiring wraps friendlyView, which I still need to confirm is present and enabled in edit mode. SystemClock and MotionEvent need importing. The request count should probably be exactly 2, so that a double reload also fails the test. The add flow probably shouldn't be affected, but this test doesn't check that.